The drop-target callbacks have misleading names: the one fired when a drag leaves a target is called "moved", the one fired on entering is called "started", and the one fired on release over a target is called "ended". Rename them to say what actually happens, without changing drag behaviour.

In checkTargets, a target that overlaps the drag view gets onDragStarted, but only when it is not already isOverTarget. On release, that overlapping target then gets onDragEnded and the drag view is hidden. A target that no longer overlaps gets onDragMoved, but only if it was over it before. So the names do not match the events, which are really enter, exit and drop. This is made worse because AlarmControlView also has a separate onDragEnded on the drag image's own listener, which fires for any release. I rename the interface methods in DropTargetListener to onDragEnter, onDragExit and onDrop. The call sites here, the comments and the implementers in DropTargetImageView and AlarmDropListener change with it. A smaller renaming inside the existing names would not fix the core confusion.

The drag view's own onDragEnded keeps its name. I rename its isRemoved local to droppedOnTarget, because the tag means the icon is over a target, not that anything was removed. The conditions and ordering stay exactly the same. A test should pin down that enter fires once on first overlap and not on later moves, that exit fires only after a real overlap, and that releasing over a target fires drop and hides the drag view.